The vod details screen and its episode pickers use parameter and local names that say nothing about what they hold. Seek bar callbacks take `p0`, the surface callbacks take `sH`, `i`, `w` and `h`, the gesture state is called `isProcessing` though it holds a gesture kind, and episode arguments are called `element` or `teleplays`. This makes the playback, gesture and episode-selection code hard to read and review. I want these renamed to names that describe their contents, with no change in behaviour, so the next person working on skip head/tail, gestures or episode selection can follow the code.

The present code works, but several names mislead or say nothing. The two `SeekBar.OnSeekBarChangeListener` objects for skip head and skip tail override `onStartTrackingTouch` and `onStopTrackingTouch` with a parameter `p0`, and pass `p0?.progress` into `YSCacheUtil.setSkipHead` and `setSkipTail`. The surface holder callback uses `sH`, `i`, `w`, `h`. In the touch listener the variable `isProcessing` is an `Int?` where null means no gesture yet, 0 seeking, 1 brightness and 2 volume. The comment above it already explains this, but the name reads like a boolean flag, and checks like `isProcessing == 1` look odd at every use.

I rename `isProcessing` to `gestureKind`. I considered turning it into an enum or named constants, since the code suggests the 0/1/2 values deserve names, but that changes types and the `when` branches. This task is about naming only, so I keep the `Int?` and the existing comment, which already documents the values. Every read and write has to move together: the reset on ACTION_DOWN, the three guards in the move branch, the `when` on ACTION_UP, the reset after it, and the assignments in `handleHorizontalSwipe`, `handleLeftScreenVerticalSwipe` and `handleRightScreenVerticalSwipe`. Because the variable is local to the anonymous listener object, nothing outside that object refers to it.

For the Android callbacks I use the framework's own parameter names: `seekBar` for the seek bar methods, and `holder`, `format`, `width`, `height` for `SurfaceHolder.Callback`. In Kotlin, renaming parameters of an override is allowed. The compiler may warn when override parameter names differ from the supertype's, so using the supertype's names also avoids that warning. The unused `format`, `width` and `height` stay unused, because `surfaceChanged` only calls `aliPlayer.surfaceChanged()`.

In the tail-skip check, the local `value` becomes `tailValue`. It is the skip tail in milliseconds, compared against `vodDuration - currentTimeValue` with `<=`. That comparison and the `aliPlayer.stop()` call stay exactly as they are. `setSelectVodData(element)` becomes `setSelectVodData(source)`, matching its caller, which already passes a value called `source`. The clamp `if (source.size < vodSelectIndex + 1) 0 else vodSelectIndex` and the `mapIndexed` copy with `isSelect` keep their logic.

Outside this file, the `teleplays` parameter in `EpisodeAlertSelector.invoke` and `FullEpisodeSelector.invoke` becomes `episode`. Both ignore it and pass `position` to `didSelectEpisodesView`, so the body does not change. I still need to check the call sites of these invokes and of `setSelectVodData` for named arguments. A caller written as `teleplays = ...` or `element = ...` would stop compiling, while positional calls are unaffected. Other files that change along with this one probably carry similar renames, and I want those checked the same way.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references left to the old names. A behavioural test is still useful to pin down that the renames did not move logic. Releasing a skip-head or skip-tail seek bar should store its progress through `YSCacheUtil`. A horizontal drag should stay a seek until release, even if it later turns vertical. Selecting episode index 5 on a 4-episode source should reset the index to 0. With skip enabled, playback should stop once the remaining time is within the tail.